Our custom ShapeDrawable subclasses report their opacity from getOpacity() as a bare 0, so a reader cannot tell which opacity it means. Each class should report it clearly through the platform's named value, with behaviour unchanged, so the code reads correctly and lint is satisfied.

In SpiralBurstDrawable, getOpacity() returns the literal 0, and its Javadoc says 0 comes back no matter what color fillPaint holds. Android expects one of the PixelFormat opacity constants here. PixelFormat.UNKNOWN is 0, so the number is already right, but nothing says so. Someone might "fix" it to OPAQUE or TRANSLUCENT without knowing UNKNOWN was meant. Returning the named constant and importing android.graphics.PixelFormat keeps the value exactly as it is and states the intent. I am not choosing TRANSLUCENT or computing opacity from fillPaint's alpha, because that would change how the drawable is composited.

The Javadoc needs to name PixelFormat.UNKNOWN in place of 0. The same literal appears in the other ShapeDrawable subclasses: PatternDrawable, BurstDrawable, SpikeDrawable, StarburstDrawable and the shapes12 classes, among others. They all get the same edit, and I still need to check for any remaining cases. A test only needs to confirm that getOpacity() equals PixelFormat.UNKNOWN for any fill color.